The route search screens persist their history through the org.cache.store CacheManager, and the globe label bitmap is loaded through a separate org.image.cache CacheManager. The app should use a single cache library, ACache from org.afinal.simplecache, everywhere. Saved route and lat/lng history has to keep working under the same keys.

SearchCallback writes fragment.savedPoints under "latlngpoint" with CacheManager.getInstance(activity).put(key, value, -1). Before the write it points allDatas at historyGroups. Several other places follow the same pattern: RouteSearchClickListener, SearchItemCallback, ConfirmClearListener, SaveRouteClickListener (with "routepoint"), and the two fragments that read the history back. SceneRenderer pulls the label bitmap from a different CacheManager. I am dropping both libraries in favour of ACache, so each call moves to ACache.get(context). The put calls keep their key, value and the -1 argument. Reads change from get to getAsObject, and the bitmap load becomes getAsBitmap.

Whether ACache treats -1 the way CacheManager did still needs a check. I also need to confirm it handles the LandingPointData object, and whether CacheManager's old on-disk data stays readable. If it doesn't, existing history probably disappears once. The comment in RoutePointFragment that names CacheManager should refer to ACache. The build dependency changes too. A test should save history, reopen the page and find the same entries. It should also check that clearing history (allDatas null) reads back with no history.